AccountMergeFragment does not build against the standard Fragment API. Its onCreateView override is missing the saved-state parameter, and the positive button calls a start helper on the dashboard activity instead of a normal activity launch. It should build and behave like the other fragments.

Right now AccountMergeFragment overrides onCreateView with only an inflater and a container. That signature does not match the framework's three-argument onCreateView(LayoutInflater, ViewGroup?, Bundle?). The positive button calls dashboardActivity?.start(DashboardActivity::class.java), which relies on a helper I shouldn't count on. Other fragments are moving to the framework signature in the same way, such as SettingsFragment, SettingsMenuFragment, UserBlockedFragment and PasswordLostModalFragment, so I'll match them. I'll add the Bundle parameter and import android.os.Bundle. The inflation itself stays as it is.

For the button, I'll build an Intent from the activity and call startActivity. I'll keep the null-safe let, so a host that isn't a DashboardActivity still does nothing, as the existing comment says. That needs the android.content.Intent import. A test should check that tapping the positive button under a DashboardActivity host launches DashboardActivity, and that under any other host it launches nothing.